The scheduled-trips screen misbehaves in three situations. First, an employee id or scanned drop note containing an apostrophe (for example D'SOUZA01, or "Dropped at St John's") does not reach the trip queue or the saved schedule intact. Second, when loading shifts or changing weeks fails, the progress spinner stays up and the user is not told why. Third, scanning a valid trip code when the phone has no known location should be refused with "Error Scanning" rather than sent. All three should be fixed and covered by tests.

The trip scan feeds a message onto the queue that is built as a quoted, SQL-style value list: the employee id, the scanned status text and a time, each wrapped in single quotes. Probably the values are spliced in as they are, so a single apostrophe in "D'SOUZA01" or "St John's" ends the literal early. The receiving side then either rejects the message or stores a truncated value. Saving the weekly schedule likely has the same problem, because the employee id goes into that request too. The fix I want is to double embedded single quotes wherever a value is put inside quotes. That is the escaping the message format already expects, and it keeps the text whole. Stripping or rejecting apostrophes would corrupt real names, so I am not doing that.

For the queue, the test should assert the exact shape of the message. It should contain the id as 'D''SOUZA01' and end with the note as 'Dropped at St John''s' and a time made of digits and colons. For the schedule, the test sets Monday to 06:00:00–15:00:00, saves and closes, and waits until the server has a row for the seventh day, so I know every day was written. Then it checks that the server, looked up by the raw id D'SOUZA01, returns "06:00:00~15:00:00" for Monday. The lookup uses the unescaped id, which shows the escaping round-trips rather than just changing the stored key.

Failed loads are the second problem. When the campus has no shifts, or the server cannot be reached, the code probably shows its CustomProgressDialog and then never dismisses it on the error path. It may also stay silent. Every failure branch should dismiss the progress dialog and show an alert. A first load that fails should say "Error retrieving available shifts". Moving to the next week after the server goes down should give a message mentioning an application error. The test covers three cases: an unknown campus, a server that fails after the week is already on screen, and one that fails before the screen opens. Each time it checks that the alert text is right and that no progress dialog is still showing. I'll add a small helper that scans ShadowDialog's shown dialogs for a CustomProgressDialog that is still showing.

The location edge case comes next. A well-formed trip code scanned with no last known GPS location should not send a message with empty or stale coordinates. It should give the same "Error Scanning" alert as an unreadable code. I'll widen the existing no-send test to add this scan, and rename it so the name says it also covers the no-location case. That test then expects three "Error Scanning" alerts and an unchanged queue count after the looper idles. The quote test, by contrast, sets a last known GPS location first so that its scan is actually sent.

Things still to check: whether any other part of the app builds quoted messages or requests with the employee id, and whether the shift-loading code has more than one failure branch that each need the dismiss.